After scanning a device's QR code, the scan screen opens the newer Qlink connect screen. We want it to open the standard Qlink connect screen instead, so that QR-scan connections follow the same connection flow users get elsewhere. The selected device's MAC, ID and type must still be passed along.

Right now, when the device is not stopped, ScanQrHwActivity builds an Intent for QlinkConnectActivityNew. It fills that Intent with the extras sel_device_mac, sel_device_id and sel_device_type, all read from maltInfoModel. If the device is stopped, it shows the device_use_stop toast and returns early, and that check stays where it is. The need is to send this path to QlinkConnectActivity, so I only change the Intent target and swap the matching import. I leave the extras and the early-return guard untouched.

I still need to check that QlinkConnectActivity reads the same extra keys with the same types, and that it is declared in the manifest. If nothing else uses QlinkConnectActivityNew, it can probably be removed later in a separate step. A test should scan a valid, active device and assert that the launched Intent targets QlinkConnectActivity and carries the MAC, ID and type. It should also assert that a stopped device still shows the toast and launches nothing.